Server-push listeners across the managers each spell the event-listener contract differently. The event key is variously a notifyKey, notifyType or topic property, or a getTag, getUri or getEventName method, and the filter hook is variously filter, matches or shouldHandle. Registration and service lookup are also named inconsistently. All of them should follow one uniform listener and subscription contract, so the code is readable and listeners are interchangeable.

In RoomMicMemberManager, the two anonymous EventListener objects for ROOM_MEMBER_APPLY_RESULT_NOTIFY and ROOM_MEMBER_APPLY_NOTIFY expose their key as an overridden notifyKey property and their gate as filter. Other managers do the same job with different names: matches and getEventName in CallManager, getTag and shouldHandle in the game managers, notifyType in LoginManager, topic in OperationManager, and getUri in DanmakuManager. Some even extend EventListener as a class with a constructor call. The contract is being settled as an interface with getEventKey, accept and onEvent. Here that means turning the key property into a getEventKey override and renaming filter to accept.

The bodies stay untouched. The apply-result listener still accepts any non-null payload. The apply notice still returns false when there is no current room id or when the roomId differs, so the dot only shows for the current room. Call sites elsewhere move to subscribe, unSubscribe and getService, and the remaining files need the same pass. A test should confirm each key string is unchanged and that the current-room check still drops foreign and no-room notices.